The plan tab's list of planned workouts does not render. Each row is supposed to show that plan's card, but today the row lambda only asserts that it is unreachable, so opening the tab fails. Each row should show the planned workout as a card, marked done when its id is in the set of finished plans, with buttons to start the workout and to delete it with undo.

Right now SetLambda takes a list, a set, the view model and a kind in its constructor but stores none of them. Its invoke calls Assertions.unreachable() and returns null. That was fine while nothing built this row, but the plan tab's lazy list now uses it, together with FooterLambda, which now draws the "+ Запланировать тренировку" card. So the row has to do real work. I'll keep the list as the plans, the set as the ids of plans already done, and keep the view model. The index argument arrives as an Object, so I cast it to Number and take intValue, then read the PlannedWorkout at that position. I'm ignoring kind because only variant 0 is in use.

The row hands off to WorkoutCalendarScreens.showPlannedWorkoutCard instead of building the layout inline, so the card stays in one place next to its restart block in p2. The card's two actions are eb instances, kind 28 for "Начать тренировку" and kind 29 for "Удалить". Both capture the view model and the plan. eb itself still needs checking: those two kinds have to start the plan and delete it with undo. The row must return Unit instead of null. A test should cover the done flag, true exactly when donePlanIds contains plan.getId(), and should check that the index selects the right plan.